The cursor tests cover only the basic show, move and hide path, and their teardown just unregisters the service. The cursor runs on its own thread with its own window, so a test can end while that thread and window are still alive and leak into the next test. I want teardown to wait until the cursor thread has really ended. I also want tests for the auto cursor's hide delay, for D-pad mode turning buttons into navigation keys, and for the mirror cursor in VR mode. These paths are untested today and easy to break.

Right now the @After method calls service.unregister() and then unplugs the fake pad. Unregistering tells the cursor to shut down, but the cursor's work runs on its own thread and takes time to finish. So the next test can start while the old cursor thread is still running and its window is still attached. That makes the tests depend on their order and can make them flaky. The fix is to keep a handle on the cursor before unregistering, then wait until its thread field, cursorThread, becomes null.

I'm putting this in a static helper taking a ControllerService, not inline in close(), so other test classes in the package can tear down the same way. The helper casts getCursorService() to WindowCursorImpl to reach cursorThread. The VR test casts the same service to CursorServiceImpl, so that class is probably a subclass of WindowCursorImpl. I still need to confirm that, and that cursorThread is visible from the test package. I could try joining the thread, but the field can be swapped or cleared by the cursor itself. Polling with the existing await fits how the rest of the class already waits on cursor state. close() now declares throws Exception because await can throw.

For the auto cursor I set a 300 ms hide delay and start auto mode with the cursor's own cursorResId. A button press brings the cursor up, and I wait for it to be placed at positive coordinates. After 200 ms I nudge the right stick and release it, then run another 200 ms. By then the first input is past 300 ms but the stick input is not, so the cursor must still be showing. That pins the rule that input resets the timer. It must then hide on its own.

For D-pad mode I create the cursor, wait for placement and enable D-pad. B and D-pad left should reach the screen as keycodes 23 and 21, each as a down/up pair. I idle the main looper first, since the injection probably posts there. After hideCursor, isDpadMode must be false, and B must reach the game listener as a plain down 97, not a navigation key.

For VR mode I turn on setVRMode, create the cursor and wait for mirrorView. I push the stick until layoutParams.x is well past the screen's middle, release it, and let it settle. Then mirrorParams.x must equal layoutParams.x plus screenWidth times (1 + 4 * scale), and the y values must match. This needs mirrorView, layoutParams, mirrorParams, screenWidth and scale to be readable from the test, which I still need to check. The last part covers the thread lifecycle. After exit the thread goes away. I reset lastCreateTime to zero, because createCursor probably refuses to run again so soon. A new cursor that is then only hidden must keep a live thread. Hiding is not exiting.

These tests rely on the service seeing the fake pad as soon as it registers. Register now refreshes the device list when it creates its device watcher, so a pad plugged in before registration is listed. The tests depend on that.